The donations component reports its donation analytics event through the tracker's plain `track` call. It should instead record it as a user property. It also depends on a concrete `CharityAnalyticsImpl` class and a top-level `createAnalyticsEvent` helper, and should build against the shared charity analytics type and event builder.

Today `DonationsComponentImpl` casts `donationAnalyticsInteractor` to `CharityAnalyticsImpl`, reaches into its `tracker` and calls `track` with an event built by `createAnalyticsEvent(3, mapOf(...))`. The comment above the cast warns that it throws ClassCastException if a different implementation is injected. The need is twofold. The event should go through the tracker's user-property path. The concrete class and the top-level factory it imports should give way to the shared `CharityAnalytics` type and the tap-event builder in `MultiFunctionHelper`.

To keep the body stable, I alias the imports: `CharityAnalytics as CharityAnalyticsImpl` and `MultiFunctionHelper.buildTapEvent as createAnalyticsEvent`. The call sites then stay the same, and only `track` becomes `trackUserProperty`. Renaming every use would touch more code for no behavioural gain, but the aliases hide the real types. The cast now targets the interface, so the ClassCastException comment probably needs a look. I should also confirm that `CharityAnalytics` exposes `tracker`, and that `buildTapEvent` accepts the same id-plus-map arguments. A test should check that the built event reaches `trackUserProperty` and never `track`.